When a step that is not a named execution runs under the sync strategy, its elapsed time is never measured, so the time it spends is missing from flow timing and metrics. Every step's run time should be measured, named or not.

In SyncExecutionStrategy, after a step runs, the stopwatch is stopped and duration is read only inside the branch for NamedExecution. For any other execution the stopwatch keeps running and duration keeps whatever it held before, so the un-named work is probably dropped from whatever later reads duration. Host code that runs plain sync steps, such as one that sets the current step before a named step, makes this visible: that time disappears from the flow's totals.

I'll stop the stopwatch and take the elapsed nanoseconds once, just before the NamedExecution check, so both paths share one measurement and the named path, including its PAUSE handling that records timeStarted, keeps working from the same value. I still need to check where duration is used after the branch to be sure un-named time lands where it should. A test should run an un-named sync step that sleeps a few milliseconds and assert its time appears in the flow metrics.